Leaving an inspection through back navigation should throw away a draft, both locally and on the server. The draft-removal helper shares its name with the view model's public removeInspectionIfDraft, so it is never used, and drafts are not cleaned up the way they should be.

Today the view model's removeInspectionIfDraft calls repository.removeIfDraft(entityId, inspection). The extension helper with the same name checks whether the inspection is a draft or the checklist status is DRAFT, and if so removes the draft locally and then from the server in a GlobalScope job that is not awaited. Because the member and the extension have the same name, the member always wins, so the helper is never reached. I want the member to delegate to the helper. The helper therefore needs its own name, removeInspectionIfDraftWork. Keeping the name would make the call from the member resolve to the member itself and recurse. The view model also exposes inspection as a property with an isDraft property, so I read inspection?.isDraft and inspection?.id instead of going through getInspection(). The fragment's calls probably need the same property-style updates.

The edge cases stay as they are. A null inspection or checklist counts as not a draft, so nothing is removed. Inside the server job the id is read again; if it is null, the !! throws and the catch only prints it. Tests should check three cases: a draft inspection triggers removal, a checklist in DRAFT status alone also triggers it, and a non-draft inspection with a non-draft checklist leaves the repository untouched.